Martini cannot yet import or export packages as zip archives, and it cannot answer which packages a given package depends on, which depend on it, or whether its declared dependencies form a cycle. Users want to move packages between instances as archives and to see dependency relationships before unloading or replacing something. Both capabilities should be available as injectable services in the running application.

The Spring configuration class already wires the package pieces: the serializer, the converter built from an EndpointFeatureConfigExtractor, the attacher and PackageInfoService, along with PackageManager and PackageInfoService themselves. There is no bean for resolving dependencies and none for archive import and export. I am writing two implementations. DefaultMartiniPackageDependencyResolver walks the `<dependency>` entries in package.xml through PackageInfoService and throws IllegalStateException on a cycle. ZipMartiniPackageImportExportService unzips the archive into staging, checks each top folder for its package.xml, and unloads any loaded package with the same name through PackageManager before moving the folder into place. Without beans nothing can inject them, so I register one @Bean per interface, each returning its concrete class.

I expose the beans by interface type so callers depend on MartiniPackageDependencyResolver and MartiniPackageImportExportService, and another format could be swapped in later. Both need only services that are already beans, which keeps the bean methods trivial. The import service needs PackageManager because replacing a package has to unload it first. The resolver needs only PackageInfoService. A context test should confirm both beans resolve to the expected types. A resolver test should cover a two-package cycle and a missing dependency, which should come back as a name-only node. An import test should show that a name clash fails when replaceExisting is false and replaces the package when it is true.